Several Robolectric tests repeat the same steps to reach the floating player. Each one finds the Cameras grid, walks the resumed page's view tree to find the tile whose name label reads "Front Door", waits until that tile's player has a config, clicks the tile, and then waits for the floating player. The view-tree walker is also copied into three test classes. Any change to how the grid is built means editing every copy. Each test should open a camera's tile in one readable step, and the tree-walking should be written once for all the tests that need it.

Right now the floating-player test declares a private View.all() that flattens a view and all its descendants. Its first test does the whole tile dance inline. It ticks until MainActivity's fragment manager has a single MultiViewFragment with a view. It ticks again until a resumed MultiViewPageFragment among that grid's child fragments contains a MultiViewPlayerView whose R.id.name TextView reads "Front Door". It ticks until tile.synoPlayer?.config is non-null, so the tile is ready before the click. Then it calls performClick() and ticks for FloatingPlayerManager.floatingPlayer. InstantSearchController's test has the same block word for word, and EventPlayerFragmentTest keeps its own private all().

I'll lift both pieces to top-level internal functions in this test file, in the fragments package. View.all() stays as it is. The second becomes an extension on MainActivity that takes the camera name and returns the NewFloatingPlayer. It has to be an extension and not a base class or a test rule. The three tests sit in different packages, and a plain function they import is the least intrusive way to share it. I make it internal and not private so the other test classes in the same module can import it from com.zalvono.dscam.fragments. Taking the name as a parameter costs nothing, and it keeps the helper from being tied to "Front Door".

The readiness wait on the tile's player config has to stay inside the helper. Without it the click can land before the tile has anything to open, and tick would then wait out its limit on floatingPlayer. Returning the floating player from the helper replaces the inline tick for it. Everything after that line in the floating-player test still reads from FloatingPlayerManager as before. The cameraedit test drops its own copy and its now-unused View, ViewGroup, TextView, MultiView* and MultiViewPlayerView imports. The eventplayer test only needs all(), so it imports just that. NewFloatingPlayer gets imported here for the return type.

Nothing new needs a test of its own. The existing tests pin the behaviour: opening "Front Door" from the grid must still give a player whose camModel name is "Front Door". The instant-search test must still reach its controller through the same path. The event-player test must still find its views with the shared walker. If the same tests pass with the copies deleted, the extraction is faithful.